The category persistence code, and several other spots, use misleading names. In CategoryList, the JSON array of categories is called programList and each category is called program. Parameters and locals elsewhere carry an "m" field prefix they don't deserve. One category load error says "program". These should read correctly so the storage code is easier to follow and log messages point to the right thing.

In CategoryList, both the save path and the load path hold the array of serialized categories in a local named programList, and the save loop calls each Category "program". That name is probably left over from the ProgramStorage code, and it is confusing because programs are nested inside categories. I'll rename the array to categoriesJSONArray and the loop variable to category. That matches the parameter name I'm giving CategoryStorage.putToCategoriesJSONArray. Behaviour stays the same. RootArrayTag, the order of the file write, and the rule that the list is cleared only after parsing succeeds are all untouched.

Across the related classes I'll apply the same convention. The "m" prefix stays reserved for fields, so it comes off method parameters in the Storage classes and off locals like mEditorToolbar. Vague names become descriptive, such as editControl to programToolbar and categoryItem to item in ButtonsListView. The one real output change is the CategoryStorage load log, which should say "category" rather than "program". That string is the only output that changes.